Several parameter names no longer say what they hold. setLocationsTree takes its locations tree as "image", and the utility that counts unscanned devices calls its list "aScannedDevices". Readers are misled about what is passed in. The names should state the real meaning.

In the fragment, setLocationsTree receives a Tree<Location> under the unclear name "image". It forwards it to LocationUtils.measureUnscannedItemsForLocations, whose second parameter is named aScannedDevices. The method measures unscanned items, and the list it gets is the one that notifyDeviceScanned and notifyDeviceRemoved later change. That makes "scanned" the opposite of what the name should say. So I rename the fragment parameter to locationsTree and the utility parameter to aUnscannedDevices. The method still copies the list into temp, so behaviour stays the same.

Nearby, TaskService has parameters that use the "i" prefix meant for fields: iUsername, iPassword, iServerUrl. I rename them to username, password and serverUrl. In mapToTaskList I drop the temporary "time" local and pass task.iDate straight through. I also rename the lambda variable location1 to candidate. All of these are local changes, and callers pass arguments by position, so they need no changes. No new test is needed. The existing tests should simply still pass.